The RecyclerView divider decoration no longer builds or works. Its drawing override and several calls in it use member names that are unclear and match nothing in RecyclerView's API. These include the draw callback, the per-side decoration size getters on the layout manager, the adapter position lookup, the item count, the orientation and the span count. As a result the class cannot override the draw hook or resolve those calls, so lists that use it get no dividers. The decoration should again paint its divider colour into each child's decoration area and compute offsets for linear and grid layouts.

The decoration subclasses `RecyclerView.ItemDecoration` and overrides a method called `J5USNb2HB4M2V` with the signature of the draw callback, calling super with the same name. Nothing by that name exists on the base class, so the `override` has nothing to attach to. The same holds inside the drawing loop, which reads each side's size through unclear methods on the layout manager. The offset computation has the same issue with the adapter position of the view, `state`'s item count, the orientation of a `GridLayoutManager` or `LinearLayoutManager`, and the grid's span count. None of these resolve against the library, so the file does not compile.

The fix is to point each call at the real API. The override becomes `onDraw` with a matching `super.onDraw` call. The four sides come from `getLeftDecorationWidth`, `getTopDecorationHeight`, `getRightDecorationWidth` and `getBottomDecorationHeight`, and the position from `getChildAdapterPosition`. For the item count, orientation and span count I use the Kotlin property forms `itemCount`, `orientation` and `spanCount`, because these are plain getters. I could write explicit `getX()` calls, but the property form is the idiomatic Kotlin one and reads the same value. The drawing logic, the positive-value checks per side and the ceiling-division row count stay as they are.

Some edge cases remain untouched. The existing comment notes that a `spanCount` of 0 would throw `ArithmeticException` in the row count. `getChildAdapterPosition` can return a no-position value for views being removed, which the offset code may need to handle. The early return tests `adapter is List<*>`, which a RecyclerView adapter probably never is, so that emptiness check likely never fires. These deserve a separate look rather than being folded into this rename. The scroll helper and new layout view in other files are unrelated to this class, but any other call sites that use similarly unclear names still need checking.

A test should attach the decoration to a RecyclerView with both a `LinearLayoutManager` and a `GridLayoutManager`. It should confirm that `onDraw` is actually invoked and paints within the sizes reported by the layout manager. Offsets should match the expected positions. The row count for a grid should follow the ceiling rule in the comment, where 10 items with a span count of 3 give 4 rows.